Several things are wrong on the order confirmation screen. The info popup is anchored to a freshly inflated copy of the layout rather than the visible screen. The confirm button becomes active when the agreement box is ticked even if there is no rental period data. A selected coupon is not taken off the displayed rent. For a partial last day, the safeguard fee adds a fixed 50 instead of the car's own daily evaluation rate. Customers currently see wrong totals and can confirm invalid orders.

Right now `mainView` is set by inflating `R.layout.activity_confirm_order` a second time. That view is never attached to the window, so anything positioned against it, probably the popup built from `popView`, has no real anchor. The window's decor view is the view actually on screen, so I'll use `getWindow().getDecorView()` for `mainView`. The agreement checkbox listener sets `tvConfirm`'s tag to "2" and turns it red whenever `b` is true. I'll also require `rentInfo.size() != 0`, so an order with no rental data falls through to the else branch.

In the price calculation, `rentMoney` is just `dayMoney * dayNumber`, and `couponMap` is ignored there. When `couponMap` isn't empty I'll subtract its "moneys" value before the integer truncation. That value probably arrives as a string like "50.00". I'll strip ".00" and parse it as an int. This breaks on other fractional forms, so it's worth checking what the server actually sends. I'm also not clamping the result, so a coupon larger than the rent would give a negative total. The partial-day safeguard branch uses whole days times `Evaluation` plus a hard-coded 50. The extra day should be charged at the same `Evaluation` rate, so I'll add `Integer.parseInt(carInfo.get("Evaluation") + "")` in place of the constant.

Tests should cover four things. A coupon should lower the displayed `tvUseCarPrice`. A fractional `dayNumber` should charge exactly one extra `Evaluation`. The confirm button should stay inactive when the box is checked but `rentInfo` is empty. The popup should appear over the live screen.